On the PIN screen, after a wrong PIN (when unlocking, or when the confirmation PIN does not match the first entry), the digits already typed stay in the buffer. The next attempt then starts with stale digits and fails. The user should get a clean, empty entry after each failure.

In the unlock branch (state.enter), a match between App.settings.pincode and state.pin runs state.onok. A mismatch only schedules pins.resetInput(lockinput, ui.shapka1) through onIdle. The confirmation branch does the same with ui.shapka2 when the second entry differs from pin1. In both cases state.pin, the StringBuilder that collects digits, is never cleared. The visual reset probably clears the dots, but the old digits stay in the model and get prepended to the next attempt. That explains repeated failures after one mistake.

I'll call state.pin.setLength(0) right in each else branch, before scheduling the visual reset. That way the buffer is empty at once and not only after the idle callback runs. Clearing it inside resetInput would need a look at what that method can reach, and it is shared with other callers. The success paths stay as they are. A test should enter a wrong PIN and then the correct one, checking that unlock succeeds. A second test should mismatch the confirmation, re-enter it correctly, and check that the PIN gets saved.